The helper that writes a quantity into a TextView is called by several different names across the adapters and listeners, such as setTextWithNumber, setConcatenatedText, setNumberText and appendAndSetText, some from different StringUtils packages. Every quantity display should go through one consistently named helper so the code is easier to read and maintain.

In this listener, both quantity paths call StringUtils.setTextWithNumber with an empty prefix, the count and holder.countView. That covers the branch that dismisses the dialog and the branch that writes directly once count<=instock passes. Each path then copies countView's text into item.quantity. Elsewhere the same operation goes under other names: setConcatenatedText in CartAdapter, setNumberText in QuantityPopupClickListener, appendAndSetText in OrderDecrementListener. The cause is scattered naming, not behaviour. Rather than keep any one of these names, I am settling on a single helper in common.util.StringUtils that takes a prefix (a string or a builder), a number and a view.

Here I only swap the call. The count<=instock checks and the copy into item.quantity stay as they are. I still need to check that this file's StringUtils import resolves to the common.util class. A test should pin down that after each path, countView shows exactly the count and item.quantity equals that same string.